The assignment hole recorder exposes the generated assign-method name through an accessor called getaMethod, backed by a field named aMethod. The name is cryptic and reads like a typo. It should be renamed to something that plainly says it returns the assign method's name, and every caller should be updated so the code reads clearly and still compiles.

AssignmentHoleRecorder builds two generated method names in its constructor: wrapMethod from "_BLOCK" plus the id, and aMethod from "_assign" plus the id. The getter for the second one is getaMethod, a leftover shortened form that sits oddly beside getWrapMethod. In the visitor, the accessor is used in two places. The first passes the name to classDecl.addMethod before createAssignMethod runs. The second, inside createMethod, builds the MethodCallExpr placed in the for-loop body. The Javadoc on createMethod also spells out the loop using the old name.

I'm renaming the field to assignMethod and the accessor to getAssignMethod. I'm not keeping a deprecated alias, because the old name adds nothing and a single clean name is clearer. The generated string stays exactly "_assign<id>_", so the method declared and the method called still match, and the emitted code does not change. The Javadoc example is updated to match. Any other callers of getaMethod elsewhere still need a search. The right check is that the generated sketch for a given id is unchanged, with the declared method name equal to the called name.